The chapter reader has several gaps. A chapter that was fully downloaded still loads its pages from the network, so offline reading does not work. When the chapter list arrives after the pages, the previous and next links stay empty and the chapter name stays blank. Opening a chapter records nothing until the reader changes page, so a chapter opened and then closed never appears in history. The auto-scroll toggle actually shows and hides the controls. The reader screen also has no way to move between chapters or change reader settings.

Today `loadChapter` normalizes the URL and always calls `comicRepository.getChapterPages`. `isOffline` only becomes true if that call happens to return `file://` pages. The neighbour links are worked out once, inside that load, from whatever `chapters` list is in state at that moment. The separate chapter-list fetch started at construction just writes `chapters` with `copy`. If the list arrives second, nothing recomputes `prevChapterUrl` or `nextChapterUrl`, and `chapterName` is never set from the list at all. Progress is saved only after page changes settle, and the save passes just the URL, name and page. That is not enough for a history row for a comic the user has not read before.

For downloads I look up `downloadedChapterDao.getByUrl` with the normalized URL and use the row only when its status is `DownloadStatus.COMPLETED`. I list the non-empty files in `localDir` and sort them by their numeric base name, with non-numeric names last. I turn them into `file://` URIs so `isOffline` comes out true on its own. If the directory yields no files, I fall back to the online fetch rather than showing an empty chapter. The name comes from the flattened list if the chapter is in it, otherwise from the download row.

For the ordering problem I could await the chapter list inside `loadChapter`. That would stall page display on a second network call. I prefer to let whichever result lands last fill in the links. The chapter-list update goes through a small helper that computes neighbours with `chapterNeighbors`. It fills only links that are still null and a name that is still blank, so values already set by a page load are not overwritten. `chapterNeighbors` returns a pair of nulls when the URL is not listed. I make it a top-level function because other code probably wants the same lookup. All comparisons go through `ChapterKeys.normalizeUrl`, which replaces the older `normalize` and now comes from `app.catalog`. That way, stored, fetched and listed URLs compare the same way.

On a successful open I cancel any pending `pageJob` and save progress at page 0 straight away. This ensures a chapter that is opened and left still gets a history row and a read mark. It also ensures a pending save for the previous chapter cannot land after the new one. The save now also carries title, type, cover, chapter id and page count, which the repository's `saveReadingProgress` needs to create a fresh row. I make `libraryRepository` public because screen code probably reaches the repository through the view model.

The existing `toggleAutoScroll` flips `showControls`, so I rename it `toggleControls` and add a real `toggleAutoScroll` that flips `isAutoScrolling`. Every caller of the old name needs a check, since the same name now does something else. I also add the actions the screen needs: previous and next chapter, choosing a chapter, stopping auto-scroll when a seek starts, and setting reader mode, background, auto-scroll speed and keep-screen-on through `preferencesRepository`. A `chapterUrl` extension and a `ChapterItem` alias on `ChapterSummary` let the reader's code keep its naming.

Tests should pin down several behaviours:
- A completed download with files named 1, 2 and 10 is read in that numeric order and marks the chapter offline.
- A completed download with an empty folder falls back online.
- A non-completed row is ignored.
- A chapter list arriving after the pages fills both neighbours and the name, and one arriving before still gives correct links.
- A chapter that is not listed has null neighbours.
- Opening a chapter writes progress at page 0 even with no page change.
- Each toggle changes only its own flag.